Socket, connection and UI code across the app relies on bare magic numbers: receive-buffer sizes of 8012, connection-type codes 0 and 1, header size 44, port "9091", and visibility value 4. Their meaning is unclear, and the same values are duplicated between files. Replace them with named shared values so they stay consistent and readable.

StreamSocket allocates recvData as a literal 8012-byte array and calls connection(dvrPC, 1). ManagerSocket repeats the 8012 buffer in both constructors and calls connection(dvrPC, 0) from every connect variant. Nothing in these call sites says that 1 means "stream socket" and 0 means "manager socket". If anyone changes the buffer size in one class, the two classes can drift apart. The activities also hard-code port "9091", and SetupActivity uses visibility value 4 where View.INVISIBLE is meant.

Both socket classes already implement Globals, so the natural home for these values is that shared interface, next to DVR_IP, and not per-class fields. The constants have to keep exactly the old values (8012, 0, 1, 44, "9091") so behaviour does not change. SocketClient.connection probably branches on the type argument, so that code still needs a look to make sure it compares against the same values. A test should confirm that both socket types still connect and receive normally, and that the buffer length is unchanged.